After the profile screen is recreated, for example on rotation or when the app returns from the background, the activity can lose its handle to the profile details page and crash when it later uses it. The image-saving helper can also crash if the file stream never opened. Both paths should keep working without crashing.

Right now the adapter's `profileDetailFragment` field is set only inside `getItem(1)`. As the class comment already says, FragmentPagerAdapter does not call getItem for a page it already holds. When the activity is recreated, the FragmentManager restores the existing fragment and getItem is skipped, so the field stays null. Any later use of `profileDetailFragment` will then probably throw. I'll override `instantiateItem`, since it runs for every page whether the fragment is new or restored. I take the returned object and, for position 1, cast it to `FragamentProfileDetail` and keep that reference. This is better than caching in getItem or looking the fragment up by tag, because it follows whatever instance the pager really shows. The class comment needs updating to match, and I need the ViewGroup import.

In the save helper, the finally block calls `fos.close()` without a check. If `fos` is still null when the exception is thrown, probably because opening the stream failed, the close itself throws. A null check stops that. A test should recreate the activity on the detail tab and check the field points to the shown fragment. It should also force the stream to fail to open and confirm no crash.